Every place that serialises data with JsonUtils.toJson calls .toString() on a result that should already be a String. The redundant call is noise and hides what the value is. Drop it everywhere so the code reads plainly and behaves the same.

In this activity, both writes that persist allData to datasp wrap JsonUtils.toJson(allData) in .toString() before putString and commit(). The same pattern appears in the other device-detail activities, in the dashboards that feed toJson(patientInfo) into a JSONTokener and then into fromJson, and in DataCachaActivity's log lines. I need to confirm that toJson is declared to return String. If it does, the extra call does nothing, and passing the result straight to putString, JSONTokener or fromJson still compiles. I would rather clean up every call site together than leave the style mixed.

The one behaviour difference is when toJson returns null. Today .toString() would throw. Without it, putString receives null, which Android probably treats like a remove. The log line concatenates "null", and JSONTokener probably still fails on the null input. I should check whether toJson can return null before calling this purely cosmetic. A clean compile of all the touched files is the main check. A quick save-and-reload of a record through datasp would confirm that the stored JSON is unchanged.